RoleToggle's setIcon, setText and setTitle no longer reach their child views, because they use binding properties (icon, text, title) that no longer match what the view binding now provides. These setters are the toggle's public way to set content, so they must work again.

The three setters cast view-binding properties to concrete types. setIcon casts binding.icon to CheckableImageView, sets the drawable and makes it visible. setText and setTitle cast binding.text and binding.title to TextView. The generated binding now appears to expose these children as secondView, thirdView and fourthView. FilledToggle has the same kind of rename, with textView becoming extra. So the old property names probably no longer resolve. The fix is to point each setter at the matching new property and keep the existing casts and behaviour. That means setIcon still sets visibility to VISIBLE, and each setter still writes the same attribute.

I am not going to rename the layout IDs back. The binding names follow the layout, and the sibling component has been updated the same way. Other places in RoleToggle that use the old names still need a look, because only these three setters are being handled here. The names are unclear, so the mapping icon→secondView, text→thirdView, title→fourthView has to match the layout exactly. A test should inflate RoleToggle, call each setter, and check that the drawable, the text and the title land on the intended views. It should also check that the icon view becomes visible.